Stopping the background test service can crash when no alarm was ever scheduled for the background test. In that case there is nothing to cancel. The stop path should then simply skip cancelling and go on tearing the service down normally.

When the service stops, it looks up the alarm's PendingIntent with PendingIntent.getBroadcast using request code 105 and FLAG_NO_CREATE. It then passes that PendingIntent straight to AlarmManager.cancel. With FLAG_NO_CREATE, getBroadcast returns null if no matching PendingIntent exists. That is probably the case whenever the service is stopped before any alarm was set up. Kotlin does not null-check the platform return type, and AlarmManager.cancel(PendingIntent) does not accept null, so this path can throw and break the stop sequence. It would then skip the log and the removal of the notification and foreground state that follow.

The fix is to cancel only when the PendingIntent is non-null, using a safe call. Dropping FLAG_NO_CREATE is not an option, because that would create a fresh PendingIntent just to cancel it. A test should stop the service with no alarm scheduled and check that it finishes cleanly. It should also check that an existing alarm still gets cancelled.